ChainStoresActivity no longer builds. The shared loading dialog and HTTP listener it uses have changed their API across the project, and other screens are moving over to match. Opening the store editor should still show a loading dialog while the chain shop loads and close it on every reply.

In openStoreEditor I call getLoadingDialog().showLoading() before MerchantHttpApi.loadChainShop, then dismissLoading() inside a.a(Runnable { … }) in both onSuccess and onFailure. The name a.a is unclear to me, but it wraps both dismissals the same way, so I leave it alone. The listener is created as an anonymous subclass with a constructor call, OnHttpResponseListener<PaymentAccountDataBeanV3?>(). The dialog type now exposes show() and dismiss(), and the listener is now an interface. That breaks both the call names and the constructor call. The other activities are being moved the same way, Java and Kotlin alike.

I rename the three dialog calls to show and dismiss. I drop the parentheses so the object expression implements the interface instead of extending a class. The control flow stays exactly as it is. A null result only closes the dialog. A non-null result with null data still opens the editor with a null bean. Each reply closes the dialog once. I should check that the interface gives no default bodies that would need an override here. A test should pin down that the dialog shows before the request and closes on both success and failure, and that a null result opens no editor.